In the shop category screen opened from a deep link, tapping a sub-category row while the list is being laid out again can break the screen. Such a tap should simply be ignored, with the category page staying open and usable.

After the adapter is told its data changed, and until the next layout pass, the rows still on screen have no adapter position. The sub-category click handler probably looks up the tapped item by that position without checking it. With no valid position it can index the list at RecyclerView.NO_POSITION, which crashes or navigates away from the category page. I want the handler to treat a missing position as "no item" and return without doing anything, rather than guessing which row was meant.

The test in ShopCategoryDeepLinkTest opens the "wonen" category through OrderScreens.open and waits until "keuken" is visible. It then picks that row, calls notifyDataSetChanged without letting a layout pass run, and calls performClick. It asserts the page is still resumed, so it pins down that the tap neither throws nor navigates. The other row-click paths in this adapter probably need the same check, and they still need a look.